The text panel's Color tab only offers a strip of plain colours. Filling text with a gradient or a texture happens through separate panels, and the texture one puts the image behind the text as its background instead of filling the letters. I want the Color tab to have three sub-tabs: colour, gradient and texture. Each should fill the selected text and be saved with the page.

Separately, the background panel's scale tab stores the chosen anchor (centre, corners, edges) but the background image on screen doesn't move. Choosing an anchor should keep the image at its own size and place it there.

Today the text panel's Color tab (ThumbnailFragment) holds a LinearLayout colorStrip of the colours from colors.json. Its showFragment swaps a sub-panel into R.id.layColors. Its selectPage removes every child fragment and calls restoreState to mark the current TextStyleDefaults.colorIndex swatch again. The existing tests reflect that. textGradientFillsTheText builds a GradientPickerFragment by hand and wires its callback to the host. textTextureLiesBehindTheText does the same with an EditorPanel, and it expects the texture in getBgTextureImage with a saved bgTextureValue of 3, so the texture is a background, not a fill of the letters. Neither test reaches these lists the way a user does.

For the Color tab I want a sub-tab strip driven by an OptionAdapter2, held in a tabs list of OptionItems. Each item owns its fragment: FilterFragment for colours, GradientPickerFragment and TextureFragment. Taps go through CallbackRouter kind 5, and selectPage marks the tab and shows its list in R.id.layoutMain. I'm keeping restoreState so the colour list can re-mark the current colorIndex. Hanging the three lists off a tab strip, rather than swapping sub-panels in and out of the old colour strip, matches how the rest of the text panel is built and gives each fill its own place.

The tests should go through the real path, so I'll add a colourTab(subTab) helper. It taps the text and finds TextMainFragment by its class-name tag. It then idles the main looper a little over a second, probably to let the panel's delayed setup finish, and picks position 2 in recycleTabText. Finally it picks the sub-tab in colorFragment's recyclerView. From there, three tests check the outcome in the saved page:
- Colour: picking the fourth colour gives the saved text colour, compared with alpha forced on.
- Gradient: the saved getTextOBGradientColor holds the picked gradient's colour list.
- Texture: the current TextSticker's getTextTexture and the saved getTextureImage both equal the picked texture path, which pins down that it fills the text rather than lying behind it.

For the background scale, onWidthChanged only writes setBackgroundImageScale and saves history; the doc comment even says the anchor is just kept in the JSON. I'll register an OnPreDrawListener on previewImage that places the image before each draw. onWidthChanged will invalidate previewImage so a new choice shows at once. I'm recomputing before drawing rather than setting a matrix once when the scale changes, for two reasons. The blur and filter pass (applyImageMode 5) can swap the drawable, and the view may not be measured yet when the scale arrives.

The placement rules are:
- Scale 1, no scale, no background image path, or a value above 10 falls back to CENTER_CROP, so the page is always filled in those cases.
- Values 2 to 10 keep the image's intrinsic size and anchor it at the centre, top, bottom, left, right, top left, top right, bottom left or bottom right, through per-scale fractions across and down.
- A drawable with no intrinsic width also falls back to the crop.

The background test should press btnScaleBottomRight instead of btnScaleCenter and expect a saved scale of 10. It then dispatches a pre-draw on previewImage and reads the image matrix. The X and Y translation should equal the view size minus the drawable's intrinsic size, within half a pixel. It should also assert that the view is wider than the drawable. Otherwise a zero offset could pass by accident, and the test wouldn't prove the image kept its size rather than being stretched.